The force-update flow still opens the store or update link through the old navigation API, using Cicerone's Screen and the router's navigateTo call. It should go through the project's newer screen and router contract, so the flow keeps working as the old API is retired.

Today ForceUpdateNavigator builds a Cicerone Screen with the ActivityScreen lambda builder, which wraps a view intent for the update URI. It then passes that screen to NavigationRouter.navigateTo. The router side now works with Screen2 and navigateForward, so this call site has to move with it. Wrapping or adapting the old Screen would only keep the old API alive. The cleaner move is an anonymous object that implements both ActivityScreen and Screen2.

That object needs a screenKey. I use the object's javaClass.name, which is stable for every force-update screen. That is probably fine, since only one such screen is ever opened at a time. createIntent(context) delegates to the existing createViewIntent, so building the intent does not change. The early return when the URI fails to parse, with SoftAssert.fail, also stays the same. I still need to check that NavigationRouter.navigateForward launches ActivityScreen instances. A test should pin down that the intent carries the parsed URI.